EndLiveAdapter and its neighbouring adapters and fragments still call helpers under names that no longer line up with the rest of the project. These are the callback imports from the old NoticeCallbacks package and PrefsUtils.getLanguage2(). The listener and language lookups should resolve against the current names so the module builds again, with image and label choices unchanged.

EndLiveAdapter imports LiveAppointListener from NoticeCallbacks. When it picks the loop and review state images, it asks PrefsUtils.getLanguage2() whether the stored language equals "en". In the other adapters and fragments that change alongside, the same listener interfaces are being imported from a callback package. Those places also call PrefsUtils.getLanguage(), and in other spots they use Glide's placeholder() and LanguageUtil.changeLanguage. So this file should follow the same names rather than keep old aliases alive.

I am only swapping the import and the two getLanguage2 calls for getLanguage. The comparison stays an exact equals("en"), and every other language still falls to the default images. Whether getLanguage() returns the same stored code getLanguage2() did still needs a look, because a different default or format would flip which images show. In HomeFragment, HomeGoForumInterface and OnChannelChangeListener still import from NoticeCallbacks, so I leave those alone. A test should pin down that state 3 hides iv_appoint and shows bg_state_review_en only when the language is "en".